When the registration screen goes into the background and comes back before the user gives a nick, the name step probably shows up a second time, stacked on the one already there. The user should see exactly one name step after the screen returns. Otherwise registration looks broken and the extra copy may confuse which field is filled in.

Only the test file changes, so the job is to pin the behaviour with a regression test. RegistrationActivity is started with the "sellevia" extra and set up. At that point, with no nick given, the name step is what the content container holds. My guess is that some lifecycle callback, likely on start or resume, adds the step again when the screen comes back, so the container ends up with more than one child. I still need to confirm where that happens in the activity.

The existing flow tests drive the screen through the app's own helpers. To run a stop, restart and resume cycle I need direct control of the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. The test calls pause, stop, restart, start and resume, then calls await with a condition that is already true so queued work can run. It then asserts that the view with id R.id.content has exactly one child. Counting children is simple and catches a duplicate added directly to the container. A finally block pauses, stops and destroys the activity so later tests start clean, and it does this even when the assertion fails.